The home marker sprite on the map overlay no longer matches the reworked unit converter API, which now exposes width and height as properties and takes float screen coordinates. It needs to build against that API again, and the class must become public.

Today GLHome is declared internal. In radar mode it builds its centre point from unitConverter.getWidth() and getHeight(). It then passes the integer x and y of a Point straight to convertXToSceneSpace and convertYToSceneSpace. The converter now exposes width and height as properties and takes float coordinates, so both call sites break. I read the properties instead and convert x and y with toFloat() at the call. Keeping Point and its integer fields means the radius capping logic is untouched, and the mapped position stays the same apart from the int-to-float widening.

GLDrone has the same pattern and gets the identical fix, and both sprites drop internal. The base scene does too, since the controller code refers to these types. Other callers need the same update. The base scene passes Int sizes to updateScreenSize, and the home drag controller stops calling toDouble() on converted coordinates. A test should check that a minified home beyond the radius still lands on the circle edge.